The view-binding class for the video history screen, like the other activity bindings, uses annotations and a lookup helper with unclear names (`a.i_2`, `a.r0_2`, `s0.e_2`). Readers cannot tell what they mean. Lint and the IDE also cannot see that the constructors must run on the UI thread or that overrides of `unbind` must call super. These bindings should use the standard Android support annotations and the ButterKnife view-lookup helper. Which views get bound, and under which ids, must not change.

Right now `VideoHistoryActivity_ViewBinding` marks both constructors with `@r0_2` and `unbind` with `@i_2`. It fills `crlRefresh`, `rvVideoHistory` and `flNoRecord` by calling `e_2.c(source, id, "field '…'", SomeClass.class)`. From the call shape, `e_2.c` looks like a required-view lookup that also casts to the given type, with the field description kept for error messages. What the annotations do is unclear from their names. Their placement suggests a UI-thread marker and a call-super marker. That means tooling gets nothing from them and readers have to guess.

I'll point the annotations at `android.support.annotation.UiThread` and `CallSuper`, and route every lookup through `butterknife.internal.Utils.findRequiredViewAsType`. The arguments stay in the same order, so the ids and description strings stay as they are. That includes `rvVideoHistory` being found under `can_content_view`, which the refresh layout needs. I could rename the existing helper to something readable, but that keeps a private copy of logic the ButterKnife runtime already provides. Using the library's helper is simpler. I still need to confirm that `e_2.c` really throws on a missing view or a wrong type the way `findRequiredViewAsType` does, so the failure behaviour stays the same.

The same replacement applies to `CashBackListActivity_ViewBinding`, `DownloadListActivity_ViewBinding`, `DiscussDetailActivity_ViewBinding` and the other bindings. After that, I should check whether anything still uses the old `a.*` and `s0.*` types. A test should inflate the history layout, bind it, and check that all three fields are set. It should also check that a layout missing one of the ids throws with the field description in the message, and that calling `unbind` twice still throws.